The geolocation flow has no coverage for a user who starts with location services switched off and cancels the prompt to open settings, then turns services back on and retries, only for the fix to land where the server finds no address, such as the open sea. I want this sequence pinned down so the "no address" screen keeps working after a cancelled services prompt.

GeoFlowTest already drives the flow through its helpers. With permission granted and start(0.0, -30.0), locations.setLocationEnabled lets me switch services off, and screen.contents() records which steps have been shown. Nothing yet checks what happens when these conditions come one after another. With services off, tapping the single SNSPrimaryButton should open an AlertDialog. Pressing its negative button should drop the user on the GeoLocationAccess step. Once services are back on, tapping again should get a fix at a point the server probably can't resolve to an address, so the flow should move to GeoInvalidLocation and not get stuck on the earlier access state.

I'll write this as one sequential test, not two separate ones. The bug I worry about is stale state left over from the cancelled dialog, and that only shows up in the combined sequence. Each step waits with awaitUntil, because the dialog and the step changes arrive asynchronously. At the end I check that the title is "Proof of address", that a TextView reads "We couldn't find an address here", and that the primary button text starts with "Allow access in ". That last check pins the start of the button's wording, and I want to confirm it is the intended label on this screen. No production code needs to change.